The wallpaper category screen does not show which category it is displaying. Its title should show the category's name, taken from the wallpapers loaded for that category, so users can tell which category they are browsing. If no name is known, the title should stay as it is.

Right now HomeWallpaperMapper.toWallpaper builds a WallpaperItem from the id, the thumb/preview/image URLs and a HomeUploaderEntity, and then returns it. Everything else on HomeWallpaperData is dropped, and that includes the note. The comment I'm writing records that rows of a category page carry the category name in note (HomeWallpaperCategoryLoader). By the time the list reaches the screen, the name is gone. So I'm giving WallpaperItem a mutable categoryName field and setting it from data.getNote() in the mapper. A per-screen callback can then read it off the items and set the title.

The field is kept out of parcelling and out of equality, so diffing and saved state behave as before. The note can be null or empty for rows that don't come from a category page. Probably nothing stops it from holding other text, so I still need to check what other sources feed note. The callback has to skip null or empty names and leave the title untouched. A test should check that toWallpaper copies note into categoryName and that a null note gives null.